RadioButtonViewModel loses state when it is parcelled. If authorized, blocked or visible change after the model is built, a parcel round trip, for example on configuration change or process restore, brings back the constructor values instead. The model should come back with its current values so the radio button UI shows the right state.

Right now writeToParcel writes initialAuthorized, initialBlocked, initialIsPhone and initialVisible, and its own comment admits that later changes do not survive. Any mutation of authorized, blocked or visible after construction is dropped, so the rebuilt model shows stale state. The fix is to write the live properties authorized, blocked, phone and visible in the same order and format, one int each, 1 or 0. Keeping the order and encoding means the Creator, which probably reads four ints and passes them to the constructor, needs no change, but I still need to check that its read order matches. I also need to check that phone holds the same value as initialIsPhone, or at least the current one.

A test should build a model, change authorized, blocked and visible, write it to a Parcel, reset the data position, read it back through the Creator, and assert that all four values match the changed ones, not the initial ones. An unmodified model should still round-trip to its constructor values.